The profile editor test only checks what the editor shows on screen after it loads a profile. It never checks the values the editor will actually send when the user saves. If one field's value ended up in another field's slot (for example, the bio being overwritten by the username), the screen could still look right and the test would pass. I want the load test to also confirm that, after loading, the username and bio held for saving are each that field's own loaded value. The test helpers should also become less verbose at their call sites.

Right now `editorLoadsTheProfileAndShowsOnlyTheEnabledLinks` opens the editor from the profile menu and waits for `R.id.content` to become visible. It then asserts the displayed name and the instagram link, read through the `text` helper from the `TextInputLayout`'s edit text, and the hidden linkedin row. None of that touches the editor's `viewModel`, and the `viewModel` is what save uses. A mistake in how loaded values are copied into the view model, or in how a text listener writes back, would only show up when a wrong value is saved. This test would not catch it.

I'll keep the fragment rather than only its view, so I can read `editor.viewModel.username` and `editor.viewModel.bio`. `menu(...)` returns a `Fragment`, so I cast it to `ProfileEditorFragment` and take `root` from `editor.K` as before. The new assertions belong after the wait for `content`, because the view model is probably only filled once loading finishes. The expected values are `"alice"` and `"Dancer. #dance"`. They must match the `google-alice` fixture, which still needs a check. They are also distinct strings, so a cross-write between the two fields would fail the test.

Every caller of `field` but one immediately calls `getEditText()`. I'll change `field` to return the `EditText` directly, casting the found view to `TextInputLayout`, and drop the repeated `getEditText()` calls in `text` and in the save test. There is one exception. The "username has already been taken" error is probably displayed on the `TextInputLayout` itself, not inside the edit text. So that `texts(...)` check should search `root.findViewById(R.id.username)` rather than the edit text that `field` now returns. Otherwise it would look in the wrong view and never find the message.

The save-and-reopen test should keep its current behaviour. It still sets the username and bio, triggers save through `header_more`, and checks that an edit discarded with `header_back` does not survive reopening. Only its helper calls get shorter. Adding an `EditText` import is the only other change the file needs.